The start-app driver, which launches an activity under Robolectric and replays "tap:" and "type:" steps, cannot get through the onboarding's business details step. The step asks for the business type with radio buttons, and "tap:checkbox" does not pick one. On Robolectric's default small screen, a step's Next button also sits below the fold, so tapping it fails. I want the driver to get through such steps the way a user on an ordinary phone would, and existing step strings should keep working.

Today "tap:checkbox" resolves to compose.onAllNodes(isToggleable())[0]. A RadioButton reports itself as selectable, not toggleable. So on the business step this probably finds no node and fails on the index, or it clicks some other toggleable node instead of a business type. Separately, the harness runs at Robolectric's default of 320 x 470 dp. The step's Next lies below the fold there, so a tap on the "Next" text does not reach it.

For the choice, I'll widen the matcher to isToggleable() or isSelectable() and keep the "checkbox" keyword rather than add a new one. Scripts already written keep working, and the step comment should say it now also covers a radio button. The catch is ordering: the first matching node in the tree wins. A screen with a checkbox above a radio group would still tap the checkbox, which is fine for the screens I'm driving. For the fold, I could scroll to each node before tapping, but that is a guess about scroll containers on every step. Giving the whole class a phone-sized screen with @Config(qualifiers = "w411dp-h891dp") is closer to what a real user sees. I still need to check that the longest step fits in 891 dp.

In the onboarding tests, a companion test should pin the behaviour down. It types a business name, clicks the first selectable node (the "Gym" choice), calls next(), and asserts that currentStep moves from BUSINESS_DETAILS to LOCATION. That shows a type other than "Other" passes the business step.